When the active profile changes, the home screen can still show the previous profile's state. Leftovers include per-row scroll positions, focused items, loading markers, the hero, continue watching, up next, upcoming and catalog rows, plus cached watched-shelf entries. Switching profiles should give a clean home that fills only with the new profile's data, so one profile never briefly sees another's content or position.

Today HomeViewModel holds hero-enrichment bookkeeping such as lastFocusKey, pinnedKeys and visibleItemKeys. It has restartNavigation, which only calls reloadHome with forceRefresh. Nothing groups the per-row state (scroll anchors, focused keys, row keys per addon, meta types, loading and active sets, row focus states) so it can be emptied on a profile switch. There is also no way to drop the saved list position and focus. I'm adding all but the row focus states as concurrent maps and sets on the view model, because the collector that resets them probably runs off the main thread. I'm adding clearScrollState, which swaps focusState for a fresh CarouselCallbacks. I reset by replacing state rather than refetching, since a reload alone would leave stale focus and anchors in place until new rows arrive.

Alongside this, resetHomeSections blanks every section of the UI state, and WatchedSeriesStateHolder gains cachedEntries to empty before the new profile's refresh. The collector itself still needs wiring elsewhere. A test should switch profiles and assert that the maps, sets, focus state and sections are empty before the new data loads, and that a same-profile reload leaves them intact.